The user-profile test reaches the info-edit screen only with a fully populated stored user. After login, though, the local user row holds just the id and email, with no phone or birthday. The test should cover editing from that partial state, so crashes or wrong defaults there get caught.

Right now UserProfileTest opens the setting screen from the title button, then clicks info_edit_ll and follows to UserInfoEditAct. At that point whatever user row is in the database is probably complete, because it came from a full UserInfo. In practice the login stores a cached record built from the login response. That record carries the user id and email but no phone or birthday. The edit screen may read those fields as null, and this path goes untested.

So, after the setting screen opens and before the edit click, I want to replace the stored row with that thinner shape. I'll build a UserInfo carrying only u.userId and run the "deleteUser" statement through DataBaseHelper. Then I'll insert a LoginResp with just the userId and email using "addUserCache", which is presumably the same statement the login flow uses. Going through that statement, rather than hand-building a UserInfo with null fields, keeps the test tied to what the login really writes. This needs the LoginResp import. The later assertions should show that the edit screen copes with a missing phone and birthday, for example that the date picker still opens and a save fills them in.